The hand-maintained data-binding classes compare against bare integers, not the generated binding-resource ids. They use 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for a whole-object change. Those numbers only hold for one particular ordering of the project's binding variables. When a variable is added or renamed, the ids shift. After that, setVariable quietly rejects values and notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The bindings should follow whatever ids the build currently assigns, so that adding variables cannot break them.

In this item binding for merchant PO detail quantities, setVariable switches on 39 for the item and 59 for the presenter. setItem and setPresenter call notifyPropertyChanged with those same literals. Each onChange handler for the observable fields (SurplusItem, ShowOnlySurp, OnlySurplusI, ServerItem, AlreadyItem and the first one) marks its dirty bit only when fieldId is 0. Every one of these numbers is an id that the binding compiler hands out in the generated BR class. That class is probably ordered alphabetically across all variables in the module, so the numbers are not stable. Once a new variable sorts ahead of "item" or "presenter", this class still compares against the old slots. setVariable then returns false for the real item, and listeners observing BR.item never hear about changes.

The fix is to name the constants: BR.item, BR.presenter and BR._all, with an import of com.tortaro.laya.BR next to the existing R import. I could instead refresh the literals to whatever BR holds today, but that only postpones the same breakage. Keeping a local table of constants would just duplicate BR and let it drift again. Referencing BR directly lets the compiler resolve the current value on every build, and a removed variable turns into a compile error rather than a silent mismatch. Since BR fields are static final ints, they stay compile-time constants, so they remain legal as switch case labels. That means the switch statements can keep their shape and do not need to become if-chains.

The dirty-flag logic itself does not change. Each handler still sets the same bit (0x1L through 0x20L) and returns false for any other field id, as the comment in the first handler describes. setItem still sets 0x40L and setPresenter sets 0x80L before requestRebind. BR._all is presumably 0 in every generated BR, so these handlers keep behaving the same today. Naming it still makes clear that the check means "whole object changed" rather than some arbitrary field.

The same hardcoding appears in the other hand-written bindings. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use item. DialogShopInviteBinding and DialogRemarkInputBinding use presenter. ActivityReceiptFlowBinding uses single, and ActivityDeviceBinding uses adapter. All of them need the BR import and the same substitution, or the fix is only partial. A few comments still cite the old numbers, such as "39 is the item variable" and "74 is the id of the single variable". Those deserve a look so they do not mislead. I should also search the rest of the project for other numeric variable ids.

A test should create this binding and call setVariable with BR.item and BR.presenter. Both calls should return true and store the value. An unrelated id should return false. It should also register a property-changed callback and assert that setItem fires it with BR.item. Toggling one of the ObservableBoolean fields should mark the binding dirty through the BR._all path.